The view-binding classes, including the upload-select dialog binding, look up their children through a project-local helper, util.ViewFinder. The AndroidX view-binding library already ships a standard helper for this job. These bindings should use the standard library lookup instead of the in-house one, so that they match what the library expects and we no longer depend on our own copy of the same behaviour.

Right now the bind method in DialogUploadSelectBinding finds tv_camera, tv_cancel, tv_gallery and tvHint by calling ViewFinder.findChildView. That call takes the id first and the root view second. Each result is cast to TextView, and a null result breaks out of the missingId block. The id variable tracks which lookup is current, so the failure names the view that was not found. I want to swap the helper for androidx.viewbinding.ViewBindings.findChildViewById. That one takes the root first and the id second, so every call site needs its arguments swapped. I will keep the rest of the structure as it is: the casts, the null checks, the labelled break, and the order of lookups.

The same swap goes into the other binding classes that import util.ViewFinder, such as the coin tag, tips dialog and template item bindings. Some of those pass the local id variable rather than the R.id constant, and that form can stay as it is. Whether util.ViewFinder is still used anywhere afterward needs a check before anyone removes it. I also need to confirm that every module depends on androidx.viewbinding. For a test, binding a layout that lacks one required view should still fail and name that view, and a complete layout should give back the four TextViews.